The Help and RxTx help menu actions open the vendor help page in a web browser. Today they only proceed when the desktop supports opening files, which is the wrong capability. On systems that support browsing but not opening files, help never appears. The check should match the browser action.

In the action handler in CL_Controller, the branches for m_actHelp and m_actRxTx call Desktop.getDesktop().browse with a help URI. That URI carries the SOFTWARE parameter (FX or RXTX) and the language from CL_Application.m_sLang. Before calling browse, though, each branch checks isSupported(Desktop.Action.OPEN). OPEN and BROWSE are separate capabilities. A platform can support one without the other, so the guard can skip a working browse. It can also let through a browse that will then throw. The fix is to test for Desktop.Action.BROWSE in both branches, so the check matches the call it protects.

I leave the existing try blocks and the else paths as they are. Other places in this file probably use the same guard-then-browse pattern with the wrong action, so I should search for them. Any that call open should keep the OPEN check. A test would stub the Desktop's support for BROWSE and confirm that browse is attempted only when that support is reported.